The offer-details response class, along with many other DTOs, marks its JSON keys with an unclearly named annotation, `y8.b_2`, rather than Gson's `SerializedName`. That obscures how fields map to keys and ties the models to an odd type. The field-to-key mappings should be expressed with the standard Gson annotation, with every JSON key (including "offerID") left exactly as it is now.

Right now OfferDetailsResponse imports `y8.b_2` and puts it on each of its eleven fields, from offerProductType through modelList. Each annotation carries the exact wire key, for example "offerID" for the offerID field and "offerDetailsActionType". Since the Gson annotation takes the same string value, I can swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation without touching any key string. That keeps the mapping identical. The one thing to watch is that no key gets retyped by accident, which matters for mixed-case ones like "offerID".

The same swap is needed elsewhere. MoneyPotResponse and LorbeVioDetailsResponse get the same treatment in Java. OfferResponse uses a `json.JsonFieldName` annotation and `util.Intrinsics` and should be moved to Gson and Kotlin's Intrinsics too. In the Kotlin models I can import SerializedName under the alias `b_2`, which keeps those edits to a single line per file instead of touching every annotation. Other users of `y8.b_2` still need a look. A useful test deserializes a sample offer-details JSON and checks that every field, the enum action types and modelList included, comes through populated.